The date and time pickers that H5 pages open through the bridge only behave when the page sends well-formed input. A timePicker call carrying just a serializeName, a showCalendar call whose date is unreadable (such as "2030/01/20") or missing, or one whose params are literally null should still open a working picker. Whatever the user submits must be a full 14-digit dateTime, or a date that stays within minDate and maxDate. Pages send loose input, and an out-of-range delivery date must never reach them.

The existing tests only feed the pickers clean input: a timePicker with a proper dateTime, and a showCalendar whose date lies inside the range. Anything looser probably goes wrong in the handlers. A missing dateTime may leave the formatted value short. An unparseable date may either throw or skip the minDate/maxDate check. Null params may never open the picker at all. I want to pin the behaviour a page can rely on, not add new options. So I am extending the current timePicker case and adding one calendar case rather than adding a separate parsing entry point.

For timePicker, calling with only serializeName and submitting must still send a dateTime of length 14. For showCalendar with minDate 2030-01-10 and maxDate 2030-02-15 and no date, the picker starts outside that range. Submitting must then show the toast "配送时间必须在2030-01-10至2030-02-15之间，请重新选择" and post nothing to the page. With the unreadable date "2030/01/20", submitting should reply 2030-01-10, so the picker lands on minDate instead of failing. With params "null", the activity's content view must gain exactly one child, meaning the picker still opens. Any handler changes these cases need still have to be checked against these expectations.